The timeout-guarded task helpers in AsyncTasks swallow InterruptedException. When the waiting thread is interrupted, they cancel the future and log the failure, but the thread's interrupt status is lost. Callers and thread pools above them can no longer tell that a shutdown or cancellation was requested. Interruption should stay visible after these helpers return.

Each of the four timeout helpers in AsyncTasks waits on the future inside a catch of plain Exception. On any failure it cancels the future with cancel(true) and logs "Task timed out after {} {}". Two of them then return ResultProtocol.failure(e). When the wait fails because the calling thread was interrupted, the JVM has already cleared the interrupt flag by the time the exception arrives. The catch block never restores it, so the interrupt vanishes. Code further up the stack that checks isInterrupted, or a pool trying to shut down, never learns of it.

Splitting out a separate InterruptedException catch in each method would duplicate the cancel-and-log body. Instead I keep the single catch and add an instanceof check after cancel that calls Thread.currentThread().interrupt(). Logging and the failure result stay the same. A timeout or an execution failure must not set the flag. The same change goes into the matching timeout helper in ExecutionStatement. A test should interrupt the caller before the wait and assert that the thread is still interrupted afterward and the future is cancelled. A second test should confirm that a plain timeout leaves the flag clear.